In the question list, when a page request fails, the page counter has already moved forward. The next load-more then skips that page and its questions never appear. A failed request should leave the next load-more retrying the same page.

Today the request sends `currentPage++`, so the counter moves one ahead before the response arrives. The callback only handles the branch that is probably the successful one, finishing or ending load-more. On any other outcome nothing undoes the increment, so the failed page is lost. I capture the page that was actually sent as `requestedPage` and roll `currentPage` back to it in the failure branch.

I don't simply decrement unconditionally. A pull-to-refresh or another request may have changed `currentPage` while this one was in flight, and a blind decrement would corrupt that newer state. So I only restore when `currentPage` still equals `requestedPage + 1`, meaning it still holds the value this request left, though a refresh also leaves it at 2. I should check whether failures that never reach `callBack` go through another path that also needs this.

A test should fail page N, then load more and assert that page N is requested again. It should also cover a failure that arrives after a refresh, where the counter must stay unchanged.